When an album with no tracks opens, the app should show the "no data" message together with the album's title. It should not keep showing the head's Favorite button. The title bar has to stay readable against whatever is drawn behind it. The community test should expect this and stop asserting that Favorite is visible.

In CommunityJobsTest, the branch for rows of type R.id.tv_audio taps the last album, follows to TreasuryAlbumActivity and waits for R.id.empty to be shown. It then asserts that the screen shows both the empty_prompt_no_data text and str_treasury_album_fav. The new behavior is different. The empty text covers the album's head, so Favorite is no longer something a user can see, and the title is what remains. Keeping the Favorite assertion would lock in a layout we no longer want. I will swap it for `last`, the album name this loop already tapped. That confirms the empty screen belongs to the right album without adding a new lookup.

The library test is where the deeper check lives. It adds a trackless album and checks the contrast of the TitleBarV1 title against the pixel behind the bar. Here I only update the expectation and its comment. I leave the wait on R.id.empty unchanged, and finish() still closes the album afterwards. The test should pin two things: the empty prompt appears, and the album title appears with it.